The runtime metadata lookup binds its `fnumber` and `fkey` query parameters with the bare integer 12 as the SQL type. That magic number hides the intent and is the kind of thing code-quality checks flag. Readers should see the named JDBC type instead, and the query must behave exactly as it does today.

The query against `t_meta_entity` takes three `kd.bos.db.SqlParameter` values. The `:ftype` parameter already uses `Types.INTEGER`, but `:fnumber` and `:fkey` pass the literal 12. In `java.sql.Types`, 12 is `VARCHAR`, so the fix is to write `Types.VARCHAR` for both. `Types` is already used in this method, so no new import is needed. Nothing changes at runtime: the constant has the same value, and the parameter names, their order, the bound `refFormId` value and the result-set handling all stay as they are.

I could introduce a local constant, but the JDBC name is clearer and matches how `ftype` is written. This fits the wider cleanup of magic numbers, such as the mock-data values in `NcEntityTypeUtil`. A test only needs to confirm that the lookup still returns `fdata` for a known `refFormId` and still returns the same result when no row matches.